The side menu has no entry for notices, and MainActivity's openNotice, openSearch and openQuickNews have empty bodies, so users cannot get to notices, search results or breaking news from the menu. A notices row should sit in the menu so notices can be opened and read.

Today addExtraMenu in FragmentMenu builds its rows in a fixed order: service label, push news, PDF, AV, edit category, category label, then the feeds. The feeds come last so they sit under the category label. The row list has no notices entry, so there is no way to reach notices from the menu. The plan is for MainActivity.openNotice to open a FragmentNotice as a sub fragment, and a notices row in the menu is the natural way to call it. I will write addMenuNotice in the style of the other addMenu helpers and call it after addMenuEditCategory and before addMenuCategory. That keeps the category label directly above the feeds. Putting it after the feeds would break that grouping. I will also update the order comment on addExtraMenu.

Tapping the row probably has to go through the activity's openNotice the way the other rows reach their screens, but I still need to check how those rows do it. A test should check the row sits between edit category and the category label, and that tapping it leaves activity.subFragment holding a FragmentNotice. Going back should reach the tabs again, with subFragment null and the header logo visible.